When a training uses the same exercise video more than once, the program details screen lists that video several times among the videos still to download. It may then be downloaded or counted repeatedly. Each missing video should appear only once.

Today getCurrentTrainingUnloadedVideosWith clears trainingVideosToDownload and walks the training's exercises. For each exercise that is not null, it turns the videoNumber into a string. It adds that string whenever it is not in loadedVideos. Nothing checks whether the same number is already queued. So two exercises that share a video each add an entry, and the list holds duplicates. The download work or progress count built from that list probably inflates as a result.

The smallest fix is to add a number only when it is missing from both loadedVideos and trainingVideosToDownload. That keeps first-seen order and the existing list type. Switching to a set would also work, but it would probably ripple into whatever reads the list, so I'll check those callers before touching the type. A linear contains on a short per-training list costs little. I'll update the KDoc to say each video is listed once. A test should check three things: two exercises sharing an unloaded video give one entry, an already loaded video stays out, and null exercises are skipped.